Several list item classes look up their views through view IDs in a separate ResourceIds holder, not through the generated R.id constants. That is a second, hand-kept copy of the ID table, and it can fall out of step with the layouts. The items should use the generated R.id IDs directly.

Right now PlaceResultItem.bind finds placeName and areaOrCityName with ResourceIds.ViewIds constants and sets the primary and secondary text on them. Other row items do the same thing through ResourceIds or its nested ViewIds: SimpleList, DeliveryAddressItem, HeaderCardItem, and the two priority notification card items. These items already import com.brabevex.android.R. ResourceIds is a parallel table of IDs, so a renamed or added view in a layout must be mirrored there by hand. If the two drift apart, findViewById can return null, or it can return the wrong view. Referencing R.id.placeName and R.id.areaOrCityName removes that duplication.

I am only swapping the ID source. The lookups, the null checks via k.a, the setText calls and the per-bind listener stay as they are. Then I drop the unused import. Every other user of ResourceIds.ViewIds needs the same change. After that, ResourceIds probably has no readers left and can be looked at for removal. A test should check that binding a PlaceResultItem puts primaryText and secondaryText into the matching TextViews.